The cloud recording share sheet no longer compiles against the reworked ShareActionSheet base class and the sharing view model. It should build again and behave exactly as before: no success animation, no white background, the same items when needItem is set, and the same legacy attach call.

CloudRecordShareActionSheet passes needSuccessAnim and needWhiteBg to the ShareActionSheet constructor as named arguments. It also calls setActionSheetItems explicitly and passes context by name to thisMethodIsOnlyForLegacyCodeAttached. The base class and the sharing view model are changing alongside this file, probably to declarations that Kotlin cannot target with named arguments, or whose parameter names differ. Either way, those call sites break. The action sheet items probably surface as a property after the rework, so assigning to actionSheetItems is the natural form.

I'm keeping this fix small. I'll pass the two booleans by position, false then false, with viewExt last, in the order the existing named call already uses. I'll give the navigator context positionally and assign buildActionSheetItems() to the property. I won't add overloads or keep old signatures in the base class, because that would leave two APIs side by side. The positional booleans are easy to swap by mistake, so I need to check the parameter order in the new ShareActionSheet constructor. A test or manual check should confirm that the sheet shows no success animation and no white background, and that the items appear only when needItem is true.